When someone taps an access-request approve or reject link, a service-request QR link or a gym-waiver link while the app's sign-in screen is already open, the link gets lost. After they sign in, nothing from the link happens. It should work the same as opening the link cold: once signed in, the request is approved or rejected, the service request opens prefilled, or the waiver PDF opens. The shell journeys around this (tabs, side menu, badges, the home notice and what it opens, deep links) also need coverage, so regressions show up.

The sign-in screen can receive a link in two ways. It can be freshly built with the link as its launch intent, or, when it is already on screen, the link arrives through onNewIntent. Today onNewIntent calls super and then only acts if a landing deep link is already stored in userPreferences. Otherwise it does nothing. The link itself is read later in onResume, and that probably goes through the activity's current intent. Since onNewIntent never replaces that intent, onResume still sees the launch intent and the new link is never read. That explains why an approve link tapped while the sign-in screen is open does nothing after sign-in, while the same link works when the screen starts fresh.

The smallest fix that keeps a single reading path is to call setIntent with the new intent in onNewIntent, before the existing landing-link check, and add a note that onResume picks the link up next. I could instead parse the link right there in onNewIntent. That would duplicate the onResume logic and risk the two drifting apart. Letting onResume stay the one place that reads links means the link is handled the same way in both arrival routes. The existing landing-deep-link branch stays as it is.

To cover this I want a helper, openLink, that hands a link to the app the way a browser does. With credentials, it sets up the splash, waits for the sign-in activity to start, then delivers the link via pause, newIntent and resume, and only then fills in email and password and signs in. Without credentials, the user is already signed in, so it builds a sign-in activity with the link as its launch intent, which should go straight on to the shell. Both routes then expect a MainActivity to start and wait for the shell.

j17 should exercise every link kind. An approve link, opened through the new-intent route, should show the "Request approved" dialog and set the stored access request to approved. A reject link, opened while signed in, should show "Request rejected". A second link with a code that was already handled should show the server's message as a toast and leave the status unchanged. The service-request link should land on serviceRequestCreateFragment with the description prefilled, and the stored service-request code should be cleared afterwards. The gym-waiver link should open the PDF screen with a real PDF in the cache, and the stored waiver id should go back to 0. I close the socket between links so each shell starts clean.

While I am here, the header comment claims J15, J16 and J18-J20, yet J15 and J16 have no dedicated tests, so I fill those in, and with j17 added the comment becomes J15-J20. j15 signs in as the door user and checks the tab set, which includes club and chat. It also checks the unread badge of 3 and the home badge, and that the directory, notifications and home tabs and the profile and about side-menu entries reach their destinations. j16 checks that the home notice title and the door access button appear. A notice broadcast on private-notifications.1220 should then replace the title and content and bump the badge to 4.

One more case is what a notice opens. For the door user, a file notice should open the PDF screen with adobe.pdf written to the cache. For the vaccine visitor, a link notice should open WebViewFragment with the notice's URL as its argument, and the door access button should be hidden for that user.